The submit handler for the leader dialog takes its four callback values as s1 to s4, and a comment has to explain which is the team name, contact, WeChat id and remark. That makes the map-building easy to misread. The handler should be readable on its own, with behaviour unchanged.

The OK action on LeaderDialog currently receives s1, s2, s3, s4. A comment says these are team name, contact way, WeChat id and remark. They go into a map under "teamName", "contactWay", "wechartId" and "remark". Only the remark is passed through CommonKt.parseEmpty with an empty default. Because the meaning lives in the comment and not in the names, swapping two keys would be easy to miss. I am renaming the lambda parameters to teamName, contactWay, wechatId and remark. Then the mapping reads directly and the comment only needs to state the parseEmpty detail.

The renaming is purely local to the lambda, so nothing else in LeaderCallActivity or LeaderDialog needs to change. The order and the keys stay the same. That includes the unusual "wechartId" spelling, which the server probably expects, so I am not touching it. A test should confirm that submitLeader still receives the same map for a given set of dialog inputs. It should include a blank remark being normalised to an empty string.